Opening the detail screen of a household registration (cadastro domiciliar) does not work today. The detail view interface exists on the presentation side, but the view factory has no implementation registered for it. When the presenter asks the factory for that view, there is nothing to hand back, so users cannot inspect a single household record the way they already can for other forms, such as the eligibility assessment. The factory should resolve the household registration detail view to its concrete implementation, so the detail screen opens like the existing listing and history screens.

EsusViewFactory keeps a static VIEWS map from presentation-layer view interfaces to their implementation classes. Each module registers its interfaces there with VIEWS.put. The household registration module currently registers only FichaCadastroDomiciliarHistoricoListingView and FichaCadastroDomiciliarListingView. The detail interface, CadastroDomiciliarDetailView, is missing from the map, so any lookup for it fails. What happens on a miss (null, an exception, or some fallback) still needs a look in the factory's lookup method, but either way the detail screen cannot be built.

The fix follows the pattern already in the file: import the interface from the presentation api package, import CadastroDomiciliarDetailViewImpl from the view impl package, and add one VIEWS.put entry next to the other household registration entries. I'm keeping the map-based registration and not adding a special case or reflection-based discovery, because every other view is wired this way and a lone exception would be surprising. The new interface name drops the "Ficha" prefix that its neighbours carry, unlike FichaAvaliacaoElegibilidadeDetailView. That naming is unclear, but I keep it as given so the registration matches the types it refers to.

Other changes probably go with this one. The CadastroDomiciliarDetailViewImpl class has to exist in the cadastrodomiciliar.detail package, and it has to implement the interface, or the put call will not type-check, assuming the map's value type is bounded that way. I should also check the map's generics and whether the factory needs a specific constructor signature, for example a no-arg one instantiated reflectively. The impl must provide whatever the other impls provide. The presenter, and whatever navigation opens this screen from the listing, also needs wiring, and that lives in other files. Registration order inside the static block does not matter for a map, so I place the entry in package order alongside the related entries for readability.

A test should ask the factory for CadastroDomiciliarDetailView and check that it returns an instance of CadastroDomiciliarDetailViewImpl. It should also check that the existing household listing and history lookups still resolve as before. If the project has a test that walks every view interface and checks it has a registration, this entry should make that test pass for the detail view.